On the login screen, tapping 《隐私协议》 in the "登录即代表同意" line can open the user agreement instead of the privacy policy. Each link should open only its own page, the user agreement or the privacy policy from the server, so users reach the document they chose.

The agreement text is built by appending to a SpannableStringBuilder. Each span starts at builder.length, read before append runs, and ends at the new length. The flags cause the problem. The usage span is SPAN_INCLUSIVE_INCLUSIVE, so when " 《隐私协议》" is appended right at its end, the span grows to cover that text as well. The privacy text then carries both usageClickSpan and privateClickSpan. LinkMovementMethod takes the first link at the touched offset, which is probably the usage span, so the user agreement opens.

I'll make usageClickSpan SPAN_EXCLUSIVE_EXCLUSIVE so that later appends cannot extend it. I'm leaving privateClickSpan as it is, because nothing is appended after it before the SpannedString is created. I'm also keeping the read-length-then-append ordering, since the comment explains it and the start offsets are already correct. The J03 test in SignInJobsTest should be enabled. It should query spans at one offset inside each label and take the first, the way LinkMovementMethod does. Then a span overlapping into the privacy text makes that tap open the wrong page and fail the test.